The test harness has no way to drive the passive vows end to end. It cannot equip a vow from the client the way the screen's button does, cannot bring a dead player back through the normal respawn path, and cannot place a simple mob to hit. Without these, the always-on vows (Glass Cannon, Speed Demon, Overtime, Gambler, Floor Is Water) go untested from client selection through to the health changes they cause on the server.

TestGame can already start a server, join players, run commands, tick, and build vow ResourceLocations in the "bindingvows" namespace. A test of a passive vow, though, has to equip it through the same route a player uses. For that I send a SelectVowPacket over ModNetworking.CHANNEL with sendToServer and read the answer that ClientVowManager exposes through pollActionResult. I drain any pending results first so a stale code from an earlier action is not mistaken for this one. Then I return getResultCode(), which lets a test assert 1 for a successful equip. Calling the server-side vow logic directly would be easier, but it would skip the packet handling and the client-side result plumbing that the new tests are meant to cover. I also assume the harness delivers the reply before that second poll, and that still needs a check, because a null there would throw.

For death-related vows I want a respawn that goes through the player list's respawn call on the current player, so the test gets the fresh ServerPlayer instance back. For fights against something that isn't a player, a helper spawns the mod's KIYOTAKA_IJICHI at Host.OVERWORLD_FLOOR in the overworld. The tests should pin exact damage multipliers using EPSILON, the day and night split, the Gambler range, and the Floor Is Water rule of fire immunity but 1 health lost every 30 ticks in water.